In CompanyActivity, the price response is parsed into a local named ctProcessObj. That name doesn't say what the object holds, so the parsing is hard to follow. The local should be named for its contents, with behaviour left exactly as it is. The same naming cleanup is wanted in GlobalProductActivity, where misleading locals make the JSON handling hard to read.

In CompanyActivity, the JSON response is turned into an object and stored in ctProcessObj. The object holding the selected product's entry is then read from it, and that entry's keys are company names. The existing comment already says the response is keyed by product. So the variable name is the only thing that hides what the object is. I'll rename it to products and update its one use when innerObj is looked up. The dismiss call, the null/failure branch above it, and the loop over innerObj's keys all stay as they are. Nothing should change at runtime, and a rename within one method carries no risk beyond missing a reference, which the compiler would catch.

GlobalProductActivity gets the same cleanup. It holds a key set in a local named ips and then iterates with city. In the company-price loop those keys are names, so I'll iterate currentProduct.keySet() directly, call the iterator names there, and drop the now-unused Set import. No new test is needed. Existing behaviour, the company list built for a product, should come out identical.